When a parent view such as a scrolling list takes over a press on the record button, the button gets ACTION_CANCEL and ignores it. Recording probably keeps going and the button state is left hanging. A taken-away gesture should end the recording without sending anything, the same as sliding off the button to cancel.

The touch listener handles ACTION_UP by calling mAudioRecorderManager.stopRecording(). On ACTION_MOVE it sets or clears the cancel mark depending on whether the finger is outside the button. It returns true for every event, and the comment there claims that the whole gesture stays with the listener until ACTION_UP. That is not guaranteed. A parent can intercept the gesture and send ACTION_CANCEL instead, and since no case handles it, the recorder is never told to stop.

I'll add an ACTION_CANCEL case that sets isCancelRecordVoice to true and then calls stopRecording(), reusing the cancel path that a slide-off move already takes. That way the stop logic probably discards the recording and resets the text and dialog. I'll also fix the comment to name both ending events. The test's hold helper needs to take the final action as a parameter. A new case should hold long enough, not slide off, end with ACTION_CANCEL, and then check that the dialog is dismissed, the button text is back to normal, and no extra recording was sent.